The property sources describe each property's editor type with bare integers such as 0, 5 or 21. Nobody can tell which editor a property gets without looking up what each number means. Property types should be readable and self-documenting so that mistakes are easy to spot.

Right now TablePropertySource.getProperties builds its "name" and "schema" properties with a type of 0. Other sources do the same with values like 5, 21, 22 or 33, and going by the properties that use them, 0 is a plain string, 5 a choice list and 3 a boolean. The meaning lives only in whatever code interprets the int, so a wrong number stays silent. PropertySource already has, or is getting, named TYPE_ constants. I reference those instead of literals. To keep this a pure readability change, every constant must have exactly the value of the literal it replaces.

In this file both properties become PropertySource.TYPE_STRING, which stands for 0. I need to import PropertySource itself, because only the nested Property is imported today. The other property sources in this package get the same treatment, including the ones using the longer constructors with choices and widths. A test should check that each source still returns the same numeric types as before, for example that Table's two properties are still string-typed.